The Allevik report helper can list the current user's saved reports, but it has no way to store a new one. Screens that produce a report cannot persist it through the helper, so those reports never show up in the user's list. We want the helper to insert a report and give a clear result, with a distinct value on failure. The helper should also use the same readable ORM API and user-session source that the other DAO helpers are moving to, so all the helpers stay consistent.

Right now the constructor builds the DAO through `h_2.a` and caches it on `dbHelper.allevikReportDao`, so every helper instance shares one DAO. The list query chains `dao.g().h()`, then `e("user_id", …)` with the id from `UserManager`, then `j()`. It returns an empty list on `SQLException`, never null. I can't tell what these short names stand for. The sibling helpers are switching to ORMLite's own `Dao`, `DaoManager.createDao`, `Where`, `eq` and `query`, and they take the user id from `app.UserSession`. I'll make the same switch here. The behaviour of the list query stays the same: it filters on `user_id` only.

The gap is writing. I'll add an insert method that calls `dao.create(report)`, which fills in the generated id on the passed object. On `SQLException` it prints the stack trace and returns -1. This matches the oxygen helper's insert and update, where -1 means failure and is kept separate from a normal row count. I'm not adding an upsert or an update. Nothing here asks for one, and `create` keeps the semantics plain. If a caller passes an object that already has an id, it probably gets a constraint error, which comes back as -1.

The `allevikReportDao` field on `DBHelper` probably has to become `Dao<AllevikReport, Integer>` for the assignment to compile. That still needs a look. So do any callers of `UserManager` that now read from `UserSession`. A test should check three things. A save returns 1 and sets the report's id. The saved report then appears in the current user's list but not in another user's list. A failing insert returns -1 rather than throwing.